The "exchange" button on the suggestion screen opens the now-playing player by way of its own private copy of the source-selection logic. That logic reads the isRecommend/isMenu/isSingle/isDown/isCustom preference flags in order and picks which list to pass along. The music menu screen already holds the same logic, and the two copies can drift apart, so the player could open with a different list depending on which screen launched it. Both screens should share one implementation, so opening the player behaves the same from either screen.

Right now MySuggestActivity has a private openPlayer() that builds an Intent for MusicPlayer. It checks the shared preferences in a fixed order. isRecommend, which defaults to true, sets flag "1" and the recommend list. isMenu passes the menu list, isSingle passes the collected music list, and isDown passes the download marker. isCustom sets flag "3" and the id list. The fallback sets flag "2" with the position and the general list. MyMusicMenuActivity has its own openPlayer() whose comment says it follows the same order as MySingleMusicActivity. The suggest screen's comment makes the same claim, but nothing enforces it. This duplication is the problem.

I'll turn MyMusicMenuActivity's version into a package-private static openPlayer(Activity, SharedPreferences). It will create the Intent from the passed activity, get the TelmeTixApplication itself, and call activity.startActivity at the end. Then both the menu screen and the suggest screen call it. I pick the menu screen's copy as the home because its comment already names MySingleMusicActivity as the reference order, and a new utility class would be more churn than this needs. Each caller still passes its own mSp, so a screen's preferences source is unchanged. MySingleMusicActivity probably has a third copy that I should look at later, but it is outside this change. After the inlined method goes, MySuggestActivity no longer needs its Intent and Serializable imports.

The main risk is a silent behavior change. Before deleting the suggest screen's copy, I need to compare its branch order, defaults and extras key by key with the menu version. A test should check, for each preference combination including the all-false fallback, that the resulting Intent has the expected "flag" extra and bundle keys.